Notification IDs in the subscriber sync handling are bare integers: 1010 for the app-update notice, 1012 for ticket status updates and 1013 for incoming messages. Other parts of the app also hard-code their IDs, alarm request codes, storage limits and connection states. A reader cannot tell which number means what. It is also easy to reuse or mistype a value that another component relies on. These values should be named in one shared place, with the app behaving exactly as it does now.

In this processor, action "s1308" posts the app-update notification with the literal 1010. The ticket-status path posts with 1012. The message path calls CommunicationService.createNotification with 1013, throttled by lastNotifTime. Nothing in the code says these IDs are meant to stay distinct from each other, or from the 1001 the emergency flow uses for posting and removing its notification. The risk is a silent clash: two features sharing an ID would overwrite or cancel each other's notifications. AndroidAppConstants already holds shared values such as UNIT_SECOND, and this class already references it. So I'll add NOTIFICATION_ID_APP_UPDATE, NOTIFICATION_ID_TICKET and NOTIFICATION_ID_MESSAGE there and use them at the three call sites. Private fields in this class would hide the IDs from everyone else who needs to avoid them, so that is the wrong home.

The constants must keep the current values, 1010, 1012 and 1013. Changing a value would break replacement of notifications already on screen and any code that cancels them by ID. The same pass covers the emergency notification ID, the appDataSync alarm request code, the client folder size cap and the WebSocket status codes 1, 2 and 3 elsewhere, each keeping its old number. I still need to check other callers, such as anything that removes the ticket or message notifications, for stray literals. A simple test should assert each constant equals its previous number and that the notification IDs are pairwise distinct.